The snackbar helper in the WebActivity tests walks the view hierarchy by hand, recursing through every child to find the snackbar's text view. That is more code than the job needs. It also returns a nullable string, so a missing snackbar does not fail where the lookup happens. The helper should find the snackbar text directly, return a plain String, and fail right away if the text view is not there.

Right now `snackbarText` idles the main looper and then recurses. If the current view is a `TextView` whose id is `android.support.design.R.id.snackbar_text`, it returns that view's text. If the view is a `ViewGroup`, it recurses into each child. Otherwise it returns null. Because of the recursion, the looper also gets idled again on every call, which is pointless work. The platform's `findViewById` already searches the whole subtree by id, so one call on the root replaces the recursion. This also drops the `ViewGroup` import, which is then unused.

I'll make the return type non-null. If no snackbar is showing, `findViewById` returns null and calling `.text` fails at the lookup itself, which is the behaviour a test wants. The looper still needs to be idled once before the lookup so the snackbar has been laid out. Callers that compare the result against an expected string probably keep working. Any that handle null still need a look.